The common UI display helpers look up their dialog strings and colors through the ModuleResources wrapper (ShareStrings, ColorRes) rather than the module's own generated R class. The same indirection through per-module wrapper classes shows up elsewhere in the project, such as LoginResources and CrmResources. This adds a layer that has to be kept in sync by hand and hides where resources really live. The remind dialog and the service-phone dialog should reference their strings and colors straight from the module's R. Their behaviour and appearance should stay exactly as they are.

Right now showRemindDialog builds a CommonDialog whose title and button texts come from ModuleResources.ShareStrings. Its positive and negative colors come from ModuleResources.ColorRes via ResourcesCompat.getColor. showServicePhoneDialog does the same for its "known" button and service-number label. Every lookup passes through a wrapper that probably only re-exposes ids from R. That is why the wrapper can be dropped without changing what is displayed.

I'll replace the ModuleResources import with com.sollevia.module.R. Each field then maps to its R twin: ShareStrings to R.string and ColorRes to R.color, keeping the same names, for example base_dialog_common_title_remind and bxs_color_primary. I'm not renaming or regrouping anything. Keeping names one-to-one keeps the swap mechanical and easy to review. The code still calls context.getString and ResourcesCompat.getColor with a null theme, so the results should be identical. One thing to check is that each of these names exists in this module's R: base_dialog_common_title_remind, base_dialog_common_btn_copy_wx, base_dialog_common_btn_cancel, base_dialog_common_btn_known, base_dialog_common_title_server_num, bxs_color_primary and bxs_color_text_primary_dark. That matters if any of them really lives in a dependency's resources, because then module R only reaches them if the build merges transitive ids.

The same migration runs across other classes. NotificationsUtils moves to module R, LoginCheckActivity to R.string, R.color and R.id, and CustomerEditHomeMemberFragment to crm's R, including its layout id. Whether the wrapper classes are deleted afterwards depends on whether any callers remain, which I still need to check. A compile of each module is the main guard. Beyond that, a quick check is enough: open the remind and service-phone dialogs and confirm the titles, button labels and button colors match what they were before.